The anchor application screen does not build against the libraries and API client it depends on. It calls the support dialog builder and the Glide image loader through short, unclear method and class names instead of their public APIs. It also calls three ApiClient methods by names that probably no longer match what ApiClient exposes: the rejection-reason request, the application submit, and the upload-token request. The screen needs to compile and keep working as it does now: the example-image popups, the 200×200 thumbnails with the add-icon fallback, the rejection-reason lookup, submission, and photo upload.

Today ApplyNewAnchorActivity imports android.support.v7.app.c and com.bumptech.glide.i. It opens its two "查看示例" popups with new c.a(this).b(iv).c(). Every thumbnail goes through a chain of the form i.b(app).a(url).b(R.drawable.icon_tianjia).a(view). Both the draft-restore branch and the rejection-reason handler that fills in memberDetail pictures use that chain. It is unclear what these one-letter names refer to. They are not the names the support library or Glide publish, so I treat them as broken calls rather than anything intentional.

The intent of each call is still plain from the arguments. The popup passes an ImageView into a dialog builder and shows it, which is AlertDialog.Builder with setView and show. The image chain takes an application context, a URL carrying the ?imageView2/2/w/200/h/200 thumbnail suffix, a drawable and a target view, which maps to Glide.with, load, a drawable option, and into. The drawable option is the one real judgement call: it could be error or placeholder. I use error, so icon_tianjia appears only when a load fails. RenzhengStudentActivity and RenzhengIdentityActivity are being moved to error in the same way, and the screens should agree. The same mechanical mapping also fixes ApplyClubLeaderActivity, including its MaterialDialog builder and getSupportActionBar call.

The ApiClient calls have the same kind of problem. The activity currently calls requestApplyAnchorReason, submitApplyAnchor and getQiniuToken, while the sibling activities are being pointed at getApplyAnchorReason and getQiNiuToken. The reason request becomes getApplyAnchorReason, the token request becomes getQiNiuToken, and the submit becomes applyAnchor. The argument list for the submit stays exactly as it is: orgId, name, idCardNo, the empty slot, idcardPic, studentContentPic, mobile, the second empty slot, studentPic, authCode, liveCoverPic, gender, schoolId, areaCode. I still need to confirm in ApiClient that applyAnchor takes its parameters in that order, because a silent swap between two String picture fields would compile and send the wrong images.

I am not adding a wrapper or helper for the Glide calls, even though eight near-identical chains suggest one. The goal is to get the screen compiling with the same behaviour, and a shared loader would change call shapes across several activities at once. I keep each call in place and only use the public names. The thumbnail suffix, the context (BaseApplication.getApplication()) and the target views stay the same. The plain URLs assigned to idcardPic and the other fields after loading also stay as they are, so an untouched picture is still resubmitted unchanged.

Ordering around the token request matters. prepareQiniutoken-style code issues the token request and then assigns mImageFile. The reply arrives later through the event bus, so renaming the call must not move that assignment. Likewise, the "F" status branch still fires the reason request and, when mIsBandPhone is "Y", fills edt_mobile from mPhone. Only the method name changes.

For verification, the first check is simply that the project compiles with the three ApiClient names resolving. Beyond that, I would pin down four things. Tapping either example link should show a dialog containing img_zhuboshili or img_xueshengz. A thumbnail whose URL fails should show icon_tianjia. A rejected status ("F") should trigger exactly one reason request, and the response should populate all four image views. Picking a photo should request an upload token and then upload mImageFile. The remaining files that still use the old short names need the same treatment and will need a separate look.